In ButtonContentFunction, the content field, the constructor parameter and the composer local in invoke are typed with opaque short names (Z0.p_2, L0.k_2). That makes the class hard to read and to match with the surrounding Compose UI code. They should use the real Compose types, Modifier and Composer, and behave exactly as before.

Right now the class keeps its content field as Z0.p_2 and takes the same type in its constructor. In invoke it casts the first argument to L0.k_2 before passing the changed flags through L0.p_2.z with bit 0 forced on. The names carry no meaning. The field is really a Modifier and the cast target is the runtime Composer, so I'm switching those three spots to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. TabIndicatorLambda and SectionContentLambda get the same treatment in this sweep. I'm not renaming the L0.p_2.z helper or the other still-unclear names here; that is a separate, riskier step and this one stays type-only.

Every caller that builds ButtonContentFunction probably passes a value whose static type must now match Modifier, so those call sites need a look. The cast in invoke has to keep succeeding for whatever composer the runtime hands over. Behaviour should not move: the elevation | 1 flag, the field order and the assignments stay as they are. A test should compile a caller and invoke the function with a real Composer to confirm there is no ClassCastException and the button content renders the same.